Spreadsheet users cannot call TREND in a formula today. The least-squares line is only available internally, so a sheet that uses TREND gets no working result. TREND should work like the other statistical functions. It takes known ys, optional known xs, optional new xs and an optional const flag. When xs are left out they are 1, 2, 3 and so on. When new xs are left out it returns the fitted values at the known xs. When const is FALSE it fits a line through the origin. Errors in the inputs, and inputs of mismatched size, should come back as spreadsheet errors.

Right now TREND is a final class with a private constructor. It only holds the static fitting routine, trendValues, which computes values on the least-squares line. Its doc comment says GROWTH fits the logarithms of its values through that line, so GROWTH probably calls this helper. Nothing turns TREND into a spreadsheet function, so a cell formula has nothing to evaluate. The gap is just the missing function wrapper around math that already exists.

I'll make TREND extend AbstractFunction and keep trendValues exactly where it is, so the GROWTH path stays untouched. The constructor sets minArgs to 1 and maxArgs to 4, along with a function index and a result type, and overrides report the argument types and a category. Those numbers have to agree with whatever function table the project registers, so registration still needs a look. Since the class is no longer a utility holder, it stops being final and gets a public constructor. It reports acceptsReferences as true because its arguments are often ranges.

In evaluate I turn each range argument into an array with MatrixHelper.toArrayValue. Then I give each one a NumberConverter of my own rather than relying on plain coercion. An ErrorRange element has to surface as its own error code, so the converter throws a FunctionException carrying that code. Everything else goes through ValueCoercer.toNumber. toNumber probably doesn't declare the checked exception, so I use SneakyThrows. Plain coercion would hide the error an element carries.

Missing arguments need care. A helper treats an argument as absent when the args array is too short, the slot is null, or the slot is a BlankArg. That way a skipped middle argument, as in TREND({2,4,6},,{4}), counts as left out. Missing xs become MatrixHelper.sequence over the count of ys. Missing new xs fall back to the known xs. Const is true unless it is given, and if given it is resolved and coerced with ValueCoercer.toBoolean. A FunctionException becomes an ErrorValue with its code. Any other throwable is logged under the CALC category and returned as a generic error value, so the cell never shows a stack trace.

The test should pin down the main shapes. Omitted known xs with a single new x gives TREND({2,4,6},,{4}) as 8. With only ys, a single cell gets the first fitted value, 2. The through-origin case TREND({1,3},{1,2},{3},FALSE) gives 4.2, from slope 7/5. Ys and xs of different sizes, TREND({1,2},{1,2,3}), should give the reference error.